The family square screen opens with empty rank tabs. The day rank never loads when the screen appears, and the other rank tabs stay empty when the user switches to them. Each rank tab should fetch and show its families once it is first selected, and the initially visible tab should load as soon as the screen opens.

Right now initViews builds an IndicatorViewPager from the indicator and the ViewPager, gives it a fresh FamilyTabsAdapter, and stops there. Nothing tells a tab's fragment that it has become visible, so no rank request is made. To fix that I need to keep references to the ViewPager and the adapter, and attach a page-change listener through setOnIndicatorPageChangeListener. The listener uses the adapter to find the selected tab and start its first load. It is a small PageSelectListener class wrapping the adapter. I could trigger loads from fragment lifecycle callbacks instead, but the pager may create neighbouring pages ahead of time, and then tabs would load before anyone selects them.

The first tab is the edge case, because selecting the initial page does not fire a change event. I post a call to onIndicatorPageChange with the previous position as 0 and the current position from viewPager.getCurrentItem(). Posting it means the call runs after the pager has laid out and the page fragment exists. I still need to check whether FamilyTabsAdapter can hand back the fragment for a position and guard against loading the same tab twice. The test should open the activity, idle the main looper, and assert that one request goes to /mf/family/rank with type=day and that "Owls" is displayed.